The analytics event builders in this package, and the related trackers and action adapters, depend on the Kotlin standard library and kotlinx coroutines for basic things: building maps from key/value pairs, the pair type itself, function-reference base classes and mutable state flows. We want these classes to stop depending on those runtime libraries and use the project's own equivalents. The events must look the same as before: same names, same keys, same values, same key order.

Right now AnalyticsEventTracker builds its event parameter maps by passing an array of kotlin.Pair objects to kotlin.collections.MapsKt.mapOf. trackScreenView sends a "view" event with object "screen", subject "system", section_name "your_profit" and the given screen_name. buildTapEvent returns a "tap" event with object "widget", subject "user", screen_name, and the widget name and type taken from WidgetInfo. The rest of the code is fine. The only need is that these classes import the Kotlin runtime for trivial helpers, and we want to drop that dependency.

The simplest fix keeps each call site's shape and only swaps the types: ValuePair replaces Pair, and MapUtils.mapOf replaces MapsKt.mapOf, taking the same array. I could rewrite these builders as explicit LinkedHashMap puts. That works, but it touches many sites across WidgetAnalyticsTracker, YourProfitAnalytics and ActionReferenceAdapter, and it makes it easier to drift on key order. Keeping a helper with the same signature keeps the edit mechanical. MapUtils also needs a plus for YourProfitAnalytics, and the adapter needs FunctionReference and MutableValueFlow. So this file is one of a coordinated set, and both imports simply go away here.

The risk is ordering and types. Downstream consumers may depend on insertion order, so MapUtils.mapOf has to keep pairs in order and return something the callers can treat as a LinkedHashMap. A test should build each event and check the exact key sequence and the values in StringParam. It should also check that the event name is "view" or "tap" as expected.